The basic settings building blocks are defined inside the big settings screen file, next to the screen-specific composables. That covers the String.L() receiver helper, the clickable SettingsLink row, the read-only SettingsValue row and the full-screen SettingsPage with its top bar and body. Other screens that want settings-style rows have to reach into that screen's file for them, and the file mixes shared look with screen logic. I want these shared pieces, and the rest of the common settings styling, to live in one place that any screen can use. Their appearance and behaviour must stay exactly the same.

Right now the settings screen file starts with a block of general-purpose pieces before its real content. String.L() is a receiver wrapper around com.selbenor.android.ui.L. SettingsLink draws a row with an optional 26dp primary-tinted icon, a weighted title and subtitle column, and an 18dp forward chevron that danger rows leave out. SettingsValue is a title/value pair. SettingsPage is a full-width Dialog around a Scaffold, built from the private SettingsPageTopBar and SettingsPageBody. The screen-specific code comes after them: the composable that renders the filtered groups, FeedbackInput, and the 「关于」 rows.

These helpers are public, so other screens already depend on them or would like to. As long as they sit in the settings screen file, that file is an odd dependency for anyone who only wants the row style. The private top bar and body also keep SettingsPage tied to this file. The fix is to move them into a new file in com.selbenor.android.ui, together with the other shared settings styling. That file's header names SettingsGroup cards with their heading, ChoiceRow, SettingsLink, SettingsValue, SettingsPage, and the card, divider and switch colours. I move the definitions unchanged: same signatures, same package, same padding and sizes.

I could leave the functions where they are and only add the new pieces to the new file. That would split the shared look across two places. I could also make the top bar and body helpers public in place. That still leaves the wrong owner. Moving everything keeps one home for the shared look, and because the package does not change, callers of SettingsLink, SettingsValue, SettingsPage and the L() extension should resolve without import changes.

The details that must survive exactly are these. In SettingsLink, the icon and its spacer are emitted together, so a row without an icon starts flush at the padding edge. The title colour checks isDanger first. Only after that does it compare the raw title, before L() is applied, against "修改计划" and "评价牙记" to pick the primary colour. SettingsPage keeps usePlatformDefaultWidth = false and completionBackground() as the container colour. The top bar's back icon keeps the "返回".L() description. SettingsPageTopBar and SettingsPageBody stay private, now private to the new file, and SettingsPage stays their only user.

Some other things change along with this. The settings screen file loses its use for several imports, such as DrawableRes, Dialog, DialogProperties, CenterAlignedTopAppBar and TopAppBarDefaults. I need to check which ones the remaining code still uses before removing them, so that no unused-import warnings are left. The new file uses completionBackground() and formSecondaryColor(). Those must be visible from it, so I still need to confirm where they are declared and whether either is private. I also need to check that the same names are not declared twice in the package, because that would break the build with conflicting overloads.

A test should pin down the behaviour that moves. A danger SettingsLink renders no chevron and uses the error colour even when its title is one of the two special strings. A disabled link ignores clicks. Dismissing SettingsPage and tapping its back button both call onClose. A compose UI test on the relocated functions covers this. A build that still compiles every existing caller confirms the move kept the API the same.